When adding a system with a wrong e-mail or password, the error dialog should say plainly that the e-mail or password is invalid, probably instead of the generic unauthorized wording it falls into today. The connect-job tests check only dialog titles and buttons, so wrong wording in these dialogs would go unnoticed. They should also check the messages users read.

The add-system test in ConnectJobsTest walks the retry dialog and the yes/no dialog, then the manual-address dialog. After a failed login it checks only that the ErrorMessagesDialog title reads "Add new system" and that the button says "Retry". Nothing checks the message body. That is how an error code of -5 can go unnoticed: in ErrorMessage it reaches the default branch and is probably shown as R.string.com_unauthorized. The fix there is a case -5 that leaves the message alone. I still need to confirm what value it keeps.

In the test I will read dialog_c4_messageText from the ui module's R. For the yes/no dialog I will assert the full prompt, "Enter the system's address yourself? No saves the system, to connect to it later.", since that text is fixed. For the error dialog I will use startsWith("Invalid e-mail or password"), because the text after that may vary with the server's reply. Both checks run while each dialog is still showing, before it is pressed.